Every test class that needs the local ring server writes its own pair of start and stop hooks calling RingServerProcess. That boilerplate is repeated across many classes and is easy to get wrong. The server's lifecycle should be declared once per test class, whether it runs per class or per test.

UserManagerTest today has a static @BeforeClass method that calls RingServerProcess.start() and a static @AfterClass method that calls RingServerProcess.stop(). CrbtListsTest, RingListsTest and RingActionsTest have the same pair. ServerMessagesTest uses @Before/@After, because a private message is delivered only once and each test needs a fresh server. FileTransferTest also uses @Before/@After, and its start hook additionally asserts MainActivityRun.start() > 0. JUnit already has a better fit for this: making RingServerProcess an ExternalResource. Then each class declares it as a @ClassRule for a shared server or as a @Rule for a per-test one.

In UserManagerTest this means a public static @ClassRule field of type RingServerProcess. The BeforeClass and AfterClass imports go away and ClassRule is imported. Because after() cannot throw checked exceptions, stop() failures get wrapped in a RuntimeException. In FileTransferTest the device-registration assertion moves into its own @Before method. Rules run before @Before, so the server is still up by the time that assertion runs. The process field stays static, so only one server is tracked at a time. A test should confirm that UserManagerTest still reaches the server as it did before.